The month label above the passbook list often shows the wrong month. Instead of the month of the transaction at the top of the screen, it tends to show the month of whichever row was loaded most recently. When scrolling down, that is usually a row near the bottom or one that is not yet visible. The label should always match the month of the topmost visible transaction, so users can tell where they are in their history.

Right now `onBindViewHolder` sets `mMonthTabTextView` to the "MMMM" of the row being bound, as a side effect of binding. RecyclerView binds rows as they enter or are about to enter the viewport, and it can bind ahead of them. When scrolling down, the last bind is a row at or past the bottom edge, and on first layout it is the last visible row. So the label follows bind order, not what sits at the top. Binding is the wrong hook.

I'll move the update into a `RecyclerView.OnScrollListener` kept as a field in the adapter. It is registered in `onAttachedToRecyclerView` and removed in `onDetachedFromRecyclerView`, so it neither leaks nor stacks up if the adapter is reattached. That keeps the change inside this class and avoids touching the screen that owns the list. On each `onScrolled` I take `getChildAt(0)` and look up its adapter position, which in a normal top-to-bottom linear layout is the top row. Two guards are needed. If the list has no children, there is nothing to show. If the position is `NO_POSITION`, the row is being removed or animated and indexing `mTransactions` would fail. A reverse or grid layout could make child 0 not the top row, so that is worth a look. Whether the label is correct before any user scroll depends on RecyclerView sending `onScrolled` after layout, which I should confirm. A test should scroll down across a month boundary and check that the label shows the top row's month, not the bottom row's.